The complaint city selector view should make it explicit that its title text, location icon and sort arrow must exist in the inflated row layout. Today it depends on the nullability of the lookup results being unchecked, which probably no longer compiles cleanly. The same rule applies across the sibling complaint selector views.

In its init, ComplainCitySelectView looks up tvTitle and ivLocation and stores them in non-null fields, areaTextView and locationIcon. In dark mode it also looks up ivSort and sets imageTintList on it. The code treats every findViewById result as non-null. If the lookup is typed as nullable, which now seems likely, those assignments and the tint call are no longer accepted. I plan to assert non-null at each lookup with !!. If an id is missing, the view then fails right at the lookup, not later at some other use.

Making the fields nullable and using safe calls would compile, but a broken layout would then silently show no title or tint, so I reject it. A test should inflate the view in light and dark mode. It should check that the title shows the styleable value, or an empty string when the attribute is absent, and that ivSort is tinted only in dark mode. The region, realm, sort and menu views need the same treatment.